When a blog-member page request fails or returns nothing, the member load task hands back the previously loaded page again. This can make the member list show stale or repeated members. A failed or empty fetch should yield no members, so that only freshly received members appear.

Right now MemberLoadTask only replaces activity.members inside the branch where members parsed successfully. If requestApiNoRetry returns null or an empty string, or parsing throws and members ends up null, activity.members keeps whatever the previous request put there. That stale list is then what the task returns, so the caller probably appends or shows the old page a second time. The existing comment even describes this "returned unchanged" behavior as deliberate, but it is the source of the problem.

My fix is to reset activity.members to a fresh empty list at the start of doInBackground, before the request. The success path then only adds to it, and every failure path falls through with an empty list. The other option is to clear the list in each failure branch, but that means covering the empty response, the parse error and the null result separately, and any of them is easy to miss. Offset still advances only by members.length when data arrives, so a failure does not skip ahead. I should check that callers handle an empty list, for example by stopping "load more". Tests should cover three cases: a null or empty response gives an empty result with offset unchanged, a parse exception gives the same, and a successful page contains only that page's members.